The logging helper class is named Logger2, a numbered name that says nothing about what it is, and every callback that logs refers to it. I want the logger to carry a clear, descriptive name throughout the code. Logging behaviour must stay exactly the same.

RequestCallback imports app.log.Logger2. In onSuccess it calls Logger2.log with the tag "RequestCallback", a message from Logger2.concat(tag, " onSuccess"), and level 'I', and then passes the result on to the screen's callback. The same pattern shows up in BaseCallback, BaseCallback2, LikeRequestCallback, LoginCallback and VocDataCallback, through concat, join or format. The name Logger2 is the only problem. The calls are fine, so this is a plain rename to AppLogger. Method names, arguments, tags and levels all stay as they are.

I could leave a thin Logger2 alias that forwards to the new class. I'd rather not keep two names for one thing, so I'll update every caller directly. After the rename, no reference to Logger2 should be left anywhere in the project, and other callers I haven't listed still need a check. No test is needed for behaviour. A clean compile and the unchanged log output for this onSuccess path are enough.